The inspection-car screen exposes its shared parameters through a getter with a very generic name, which probably collides with another accessor or inherited member. The fragments and view delegates need an unambiguous way to reach the same shared params so the screens build and behave as before.

Right now InspectCarActivity.initData reads an optional InspectCarParamsBean from the "inspectCarParams" extra. It hands that bean to the delegate before the field is set, so the getter still returns null inside bindParams. getParams() returns the shared instance itself. InspectCarMsgViewDelegate writes dmsSwitch into it. The detail and photo delegates read dmsSwitch, taskNo and bizNo from it later. The name getParams is generic enough that it probably clashes with a JVM accessor for a params property or with a member of a base class. I want a distinct name rather than an annotation workaround. It keeps the same semantics and stays readable at every call site.

The getter still returns the same object, so the dmsSwitch hand-off between pages is unchanged. It still returns null when the extra is missing. InspectCarMsgFragment uses a safe cast and sends null taskNo and bizNo under a different host. The delegates use a hard cast, which throws in that case. Every caller has to move to the new name: the message fragment, the message, detail and photo delegates, and the comment in initData. Other callers elsewhere in the project still need a look. A test should pin down two things. A dmsSwitch written on the message page is what the detail page reads through the renamed getter. A missing extra yields null taskNo and bizNo from the fragment.